The base class for screens that draw their own title bar is called BaseActivity2, which says nothing about its role and looks like a leftover copy. Give it a name that says it is the title-bar base, and have every screen that uses it, including DidActivity, follow.

DidActivity extends BaseActivity2, which is the base for account and feature screens whose layouts carry their own title bar. Its title helper puts the title in the layout's activity_title view, or falls back to the window title when that view is missing. The name "BaseActivity2" hides all of this and invites confusion with some other base activity. I am renaming the class to TitleBarActivity in the same package. That is a pure rename, so its behaviour stays the same. I am not introducing a new class and keeping the old one as an alias, because that would leave two names for one thing.

Every subclass has to move with it: Help, ContactInfo, Details, Voucher, GoogleRecharge, UserAdd, TopUp, UserDidNumber, Recharge, Transfer, MainVoicemail and DidActivity. In each one only the import and the extends clause change. Other references, such as manifest entries or reflection-based lookups, probably don't exist, but I still need to search for them. Compiling the project is the real check, and screens that show the title bar should still render their titles.